Date handling in LotteryUtils reads and sets Calendar fields using bare numbers such as 5 and 7. Nobody can tell which field is meant without looking it up, so the code is hard to review and easy to break. The calls should name their fields, with no change in behaviour.

In LotteryUtils, the date-offset helper calls calendar.set(5, days + calendar.get(5)) to add days to a date. Both the weekday lookup there and the one that parses a split date string use currDate.get(7) - 1 to index weekLibs. The literal 5 is Calendar.DATE and 7 is Calendar.DAY_OF_WEEK. Putting the constants in their place keeps the values identical, so nothing changes at runtime. It only makes clear that the code shifts the day of the month and reads a weekday from 1 to 7. I stay with the existing set/get style rather than switching to calendar.add(Calendar.DATE, days), because I want this to be a readability change with no logic in it. The i < 0 guard and the weekLibs indexing stay as they are.

Other callers that pass raw field numbers, such as the month and year reads in the expiry picker, need the same treatment, and that file also needs java.util.Calendar imported. A test should pin down that adding a positive or negative number of days gives the expected date. It should also check the weekday index: Sunday maps to 0 and Saturday to 6.